The progress data source in DataSource still uses snake_case parameter names like `book_id`. Its two lookup methods also store results in throwaway locals just to return them on the next line. This is out of step with Java naming conventions and with the cleanup happening in the adapters and view models. I want `getAttempts` and `getBook` to read cleanly and follow standard camelCase naming, with exactly the same behaviour as today, so the code is easier to maintain and review.

Right now `getAttempts` and `getBook` take a `book_id` parameter and the javadoc refers to it by that name. Each method gets a `BookDao` from `dataActions.getDao("BOOK_DAO")` and queries by `BookDao.Properties.Bookid` with `limit(1).unique()`. `getAttempts` stores `book.getAttempts()` in `attemptList` and returns it. `getBook` stores the query result in `book` and returns it. Nothing is wrong functionally; the code is just noisy and unconventional. I'll rename the parameter to `bookId` in both signatures and both `@param` tags. In `getBook` I'll return the query expression directly. In `getAttempts` I'll return `book.getAttempts()` directly.

`getAttempts` still needs the named `book` local, because the query result is dereferenced. It keeps its missing-null-check behaviour: an unknown id makes `unique()` return null, and the next call throws NullPointerException. `getBook` still hands null to the caller. That difference is out of scope for a naming cleanup, and the existing comments already describe it. The interface `ProgressContract.Data` is being touched alongside this, where its parameter is renamed to `dataActions`. It may still say `book_id`. Java doesn't require parameter names to match across an override, so that's fine. This is a pure refactor, so existing tests should pass unchanged. A test worth pinning down is that `getBook` returns null for an unknown id, while `getAttempts` returns the stored attempts for a known id.